Loading the generated XML binding interfaces for booking documents fails, because the schema type handles they look up no longer match the compiled XMLBeans type system "s3180F701865A49807649C127AB538E4F". BookingDocument, its nested Booking element type and the Booking DateRange type probably fail to resolve when the class initializes. That breaks parsing and creating booking XML. The interfaces need to point at the handles the current type system really uses, so that bookings work again alongside the other document types.

Each interface in BookingDocument sets its static `type` field the same way. It gets the type system for its class loader by the name "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" and then calls resolveHandle with a fixed string. Today those strings are "booking7f0bdoctype", "booking1846elemtype" and "daterangeebabelemtype". The handle suffixes are specific to the compiled type system. When the schema binaries change, old handles probably stop resolving even though the system name stays the same, and then the `type` constant is wrong or initialization fails.

The fix that follows the way the code is built is to replace the three handle strings with the ones the current type system uses: "booking069ddoctype", "booking9f82elemtype" and "dateranged5fdelemtype". I keep the class-loader lookup and the system name exactly as they are. Rewriting the lookup, for example to resolve by QName, would spread a pattern these interfaces do not use. The other binding interfaces that share this type system already carry the same update: RequestedLanguage, SurchargeID, PromotionID, RequestStatus, InventoryAllotment, HotelMatrix, HotelInventoryList, InventoryRate, Payment and probably more. Any handle left stale would fail in the same way. The nested types are easy to miss because their handles end in "elemtype" rather than "doctype".

A test should touch `BookingDocument.type`, `BookingDocument.Booking.type` and the DateRange type. It should check that each is non-null and carries the expected element or type name. A parse of a small sample booking document through the Factory should also succeed.